The texture upload in SubOverlay's loadTexture calls GLES20 with bare integers (3553, 33984, 10241, 9728, 33071, 3317 and so on) instead of the named OpenGL constants. Anyone reading or reviewing the method has to look these numbers up to know what is bound, filtered, wrapped or unpacked. The rest of the rendering code is being moved to named constants too. The method should read in terms of the GL names and behave exactly as it does now: same texture target, unit, nearest filtering, clamp-to-edge wrapping and unpack alignment handling.

Right now loadTexture selects a texture unit as textureUnit plus 33984, binds textureId to 3553, and sets four parameters on that target. Two are integer parameters, 10241 and 10240, both set to 9728. Two are float parameters, 10242 and 10243, set to 33071.0F. Only the comment says this means nearest filtering and clamp-to-edge. For ALPHA_8 bitmaps it sets 3317 to 1 around GLUtils.texSubImage2D and then back to 4. Nothing here is broken. The problem is readability.

I'll swap each literal for its GLES20 name: GL_TEXTURE0, GL_TEXTURE_2D, GL_TEXTURE_MIN_FILTER, GL_TEXTURE_MAG_FILTER, GL_NEAREST, GL_TEXTURE_WRAP_S, GL_TEXTURE_WRAP_T, GL_CLAMP_TO_EDGE and GL_UNPACK_ALIGNMENT. Each of these is an int with the same value the literal had, so behaviour doesn't change. One spot needs care. The wrap calls use glTexParameterf, which takes a float, so GL_CLAMP_TO_EDGE gets widened to float implicitly. That matches the old 33071.0F exactly, and I'll keep the f variant rather than switch to glTexParameteri, so the call stays the same. I could add a local alias or a helper to set all four parameters, but that would change structure beyond a rename. Using the GLES20 fields directly matches what the collage views, OverlayManager and BlenderOverlay are getting.

The existing comments about nearest filtering and the ALPHA_8 alignment reasoning still hold, so they stay. The alignment restore stays as a literal 4, because the comment explains that 4 is the default. The else branch and the glGetError check that follows are untouched apart from the target name.

A test can't easily see a rename. The useful check is that a subtitle bitmap, including an ALPHA_8 one with a width that isn't a multiple of 4, still uploads at the given cursorX and cursorY without skewing and without a GL error afterward. Comparing the output before and after on a device is enough.